The farmer KYC screen and the farm soil-testing screen fill their selection wheels from database helpers, but the code is named as if it handled crops. On the KYC screen the list, the name-to-id map and the helper that loads them actually hold villages; on the soil-testing screen they hold the farmer's farms. Even the helper's own doc comment has to warn that it returns villages "despite the name". Anyone reading or changing these screens is misled. The names should say what the data really is. What the screens show and save must not change at all.

In the kyc activity, getFormData calls db.getCropList1(). It walks each single-entry HashMap and appends the value to crop_list as a wheel label. It also puts label→key into c_map. When an existing record is loaded, the same block runs again, but first it clears crop_list and seeds it with the stored village so that index 0 preselects it. On save, the selected wheel label is looked up in c_map to get villageid. So crop_list is really the list of village names, c_map maps a village name to its id, and getCropList1 returns villages. The database helper's comment admits this. Farm_soiltesting has the same pattern over controller.getFarmList(farmerId). Its crop_list and c_map hold farm labels and their ids, and its local croplist is really the farm list.

No behaviour is wrong here. The problem is that the names lie, and that invites mistakes. Someone looking for the crop logic would land in village code. Someone changing getCropList1 for crops would break the village wheel. So I want a pure rename. In kyc, the fields become village_list and village_ids and the local becomes villages. In Farm_soiltesting they become farm_list, farm_ids and farmlist. The helper becomes getVillageNameList. Inside it, and inside getFarmList, I also rename the crop_id/crop_name/crop_map locals so the database side reads consistently.

I could instead add a correctly named wrapper and leave getCropList1 in place, or only fix the comments. A wrapper keeps two names for one query, and the misleading one stays around for new callers. Comments alone leave every call site reading as crops. Renaming the method itself is cleaner. The cost is that every caller of getCropList1 has to move with it. I still need to search the project for other callers, since any one I miss will stop compiling. That at least makes the mistake loud rather than silent.

I have to preserve the behaviour exactly, including the odd parts. The order of the labels, the clearing and seeding in the edit path, and the toArray into wheelMenu1 all stay the same. The lookup in the save path keeps its current form. The doc comments describe duplicate names collapsing so that the later key wins in the map. That is unchanged, and this change is not the place to alter it. I'll update those comments only so they name the new identifiers. The System.out.println debug labels still say "croplist" and "crop_map". They are log text, not identifiers, so I'll leave them alone rather than widen the change.

Because the kyc fields are instance fields touched in three methods, I must rename every use together. That means the edit path, getFormData and the save path. A leftover c_map reference would no longer compile, so a clean build already catches most slips. I should also check whether any layout or resource ids carry crop names, such as R.id.crop_id_1 in Farm_soiltesting. Renaming those would reach into XML, so they stay as they are for now.

A test should pin down that nothing observable moved. On the KYC screen, the wheel lists the same village names in the same order. Editing an existing farmer still shows the stored village at index 0. Saving resolves the same villageid for a chosen name. On the soil-testing screen, the farm wheel still lists the farmer's farms. The "No Data" fallback for a farmer with no farms still appears as the only entry.